Our callback interfaces use a different method name for every listener: handleMsg, onActionResult, onCallbackError, onLoadDataSuccess, onFail and more. This makes the screens hard to read and hard to keep in line. The shared interfaces are being moved to one consistent success/failure and message-handling vocabulary. The guide screen has to follow that move, and what it does must stay exactly the same.

Right now the guide screen implements the splash handler's message hook as handleMsg. That hook opens the home page when WHAT_TIMEOUT arrives and jumped is still false. The screen also implements two result callbacks, onActionResult(String) and onCallbackError(int, String). Both just call goToHome. The interfaces behind these are being renamed project-wide, so this class has to match or it stops compiling. The same work touches HomeSplashActivity, MainActivity, WelcomeActivity and the models that call listeners. The message hook becomes handleMessage. The String callback becomes onFailure. The (int, String) callback becomes onSuccess. I'm matching by signature, as HomeSplashActivity does, and not by the old meaning. The error callback now carrying the onSuccess name is confusing, and the interface definition still needs a look.

I'm only renaming overrides here and not adding adapters, because each body already leads to goToHome. The javadoc on startLoginFlow and the comment on jumped mention handleMsg, so they get updated too. The edge case to keep is the order in goToHome: jumped is set first, so a late WHAT_TIMEOUT is ignored. A test should check three things. A timeout message opens the home page only once. Either callback opens the home page. A timeout arriving after a callback does nothing.